Checksum validation of application files in a software package has no test for files whose size is not a whole number of records, where the last record is shorter than the others. If such a file were wrongly rejected, a valid package would fail to download. I want a regression test that builds a small application file with a full first record carrying the stored checksum and a short last record, runs the controller's checksum validation on it, and expects it to pass.

The private validateChecksum method on SWDownloadUIController takes a Hashtable mapping file names to versions, reads each file from the model's physical package path, and compares a computed checksum with the one stored in the file. My reading is that the stored value is a big-endian int at offsets 66–69 of the first 256-byte record and that the sum covers the records after it. I still need to confirm that against the method before I rely on it. The risky case is a last record shorter than 256 bytes. Code that assumes full records could read past the end, or sum the tail wrongly.

The method is private and nothing calls it directly from a test. So I call it through reflection with getDeclaredMethod and setAccessible rather than widen its visibility. I build the controller with a null ControllerRepository.ControllerKey, cast to pick the right constructor overload. I give it a fresh SWDownloadModel whose physical package path points at a folder under the TemporaryFolder. I still need to check that the "pkg" folder already exists from the class's setup, because writing APPFILE.BIN fails otherwise. I also need to check that mySWDownloadModel can be reached from the test's package.

The file is 256 + 100 bytes. The first record holds 100 as the stored checksum at byte 69 and a stray 7 at byte 200. The stray byte shows that first-record content other than the checksum does not end up in the sum. The last record is 100 bytes of value 1, so it sums to exactly 100. The test passes if invoke returns without an exception. A mismatch would probably surface as an InvocationTargetException and fail the test. A correct result depends on the short tail being summed in full, with no padding and no overrun.